Decoding a cached image in CacheImageRes.decodeFile leaves the FileInputStream open whenever anything between opening and the explicit close throws. Repeated failures can leak file handles. The stream should always be closed, whether decoding succeeds or fails, and the asset loader in BitmapUtils has the same problem.

Right now decodeFile opens a FileInputStream on the path, builds BitmapFactory.Options (inSampleSize 1, purgeable, input-shareable, ARGB_8888), decodes, and only then calls is.close(). The close sits on the happy path inside the try. If anything thrown after the stream opens skips that call (an unchecked error such as an OutOfMemoryError from a large ARGB_8888 bitmap), the stream is never closed. A finally block with a null check would fix it, but try-with-resources is shorter and guarantees the close. The existing catch of IOException stays as it is and also covers an IOException thrown by close itself.

BitmapUtils.loadAssetBitmap has the identical pattern with an asset InputStream, so I'll convert it the same way. Try-with-resources needs Java 7 language support, so the build's source level probably needs a quick check. A test should confirm that the stream is closed when decodeStream throws, and that a valid file still decodes to a non-null bitmap.